The dashboard screen has several lifecycle and permission problems. At startup it fires four runtime permission requests back to back, but Android handles only one dialog at a time, so most of them never reach the user. The banner slideshow starts a fresh timer each time banners are shown, and none is ever stopped, even after the screen closes. The dashboard receiver is registered on every resume without a matching removal on pause. A search that finds nothing can end in silence. Permissions should be asked one after another, the slideshow and receiver cleaned up, and empty searches reported.

Right now `requestPermissions` calls `requestLocationPermission`, `requestPhoneStatePermission`, `requestStoragePermission` and `requestWriteStoragePermission` one after the other. Each one that finds its permission missing calls `ActivityCompat.requestPermissions` at once. The platform keeps only one request in flight, so the later calls get in the way of the earlier ones. The existing test shows this: after launch the last requested code is 226, not the 219 location request the user actually needs to answer first. In `onRequestPermissionsResult` only 219 and 225 do anything, and 223, 226 and 227 fall to default, so nothing picks the sequence back up.

I'll make it a chain. `requestPermissions` only asks for location. Each step moves on to the next in two places. One is the branch where the permission is already held, which keeps startup working when everything was granted earlier. The other is the result callback: 219 leads to phone state, 223 to read storage, and 227 to write storage. The answer for 226 ends the chain. The 219 case moves on whether or not location was granted, because a denial should not block the other questions. Only the follow-up for a grant, `startLocationServices`, depends on the grant itself. I prefer this to a single multi-permission request because the four methods each have their own logging and follow-up, and `requestStoragePermission` has extra branching of its own. That branching still needs a look: if it takes a path that shows something instead of requesting or reporting "given", the chain may stall there.

The slideshow in `showBanners` makes a local `Timer` every time it runs. Nothing holds a reference to it, so it can never be cancelled. Repeat calls stack up timers that all post page changes, and they keep firing after the activity is gone. I'll keep the timer in a `slideTimer` field, cancel any existing one before scheduling a new one, and cancel and clear it in `onDestroy`. The task still only posts to the handler, so the threading stays as it is.

`onResume` registers a new dashboard receiver every time. Its comment says the receiver is removed in onStop. Pause and resume can cycle without a stop, for example when a dialog-like activity sits on top, and that can register the receiver twice. I'll unregister `dashboardReceiver` in `onPause`, set it to null, and fix the comment to name onPause. Whatever onStop does with the receiver still needs a look. Now that onPause clears the field, any removal there must handle null, or it would unregister twice and throw.

In the search flow, an inner condition guards `searchView.getText().clear()` and `openDeals`, and it has no else. When that condition fails, the user gets no feedback. The outer else already shows "There are no deals", so the inner else should show the same alert.

For the test, after launch the last requested permission should now be 219. The location answer should go through `receiveResult` with the permission names and results extras, the way the system delivers it. That clears the pending request in the shadow and runs the real callback. Calling `onRequestPermissionsResult` directly would leave the request open. After the grant, the test should check that the balanced location service started and that the last requested code is 223, which proves the chain moved forward.